The analyst-data parsing in AnalystSource is built on the old kXML 1 style XmlParser, which the rest of the app's feed parsers are also leaving behind. The old API is incompatible with the XmlPullParser (org.xmlpull.v1) interface the code already checks events against. AnalystSource should parse the analyst response through a standard XmlPullParser implementation and still recognise the same element names. That way every feed parser depends on one consistent XML library.

Today AnalystSource converts the response string to bytes and wraps it in an InputStreamReader. It feeds that reader to an XmlParser, loops with next() until END_TAG, and calls require(START_TAG, null, null) on each child. It identifies each element by calling getText().trim(): on the outer tags to detect "Analyst", and on the inner children such as "Recommendation". Under the old API getText on a start tag apparently returned the tag name. With a standard pull parser that does not hold: getText on a START_TAG returns nothing useful, so the element name has to come from getName(). I swap the parser type and constructor for KXmlParser and change each tag-name lookup to getName(). The trim calls stay because they are harmless.

The loops already use next() and require with XmlPullParser constants, so their structure can stay. I still need to check the leaf-value reads in this class, which fall in the hunks I am not touching. If any still use getValue or readValue from the old parser, they must become nextText(), as the sibling parsers (RemoteFetcher, MarketDataParser) are doing. Without that the build breaks or the parser is left mispositioned before the closing require. Whitespace between tags is an edge case. next() in a standard parser can report TEXT events, and require(START_TAG) would then throw, so a test should feed indented XML. The test should also check that the Analyst and Recommendation children still map onto the same StockQuoteData setters.